The ad lifecycle manager is built on a base class with the unclear name `xg`. Nobody can tell from that name what it gives the ads or how they follow the game screen's lifecycle. I want a clearly named, documented base for such SDK parts so the code is easier to maintain.

Today `AdLifecycleManager` extends `com.bytedance.bdtracker.xg`. That is the process-wide singleton that forwards the tracked activity's lifecycle events to `LifeCycleDispatcher` and sets up and tears down ads. Whatever it inherits from `xg` (lifecycle callbacks, probably an activity getter and an `initSDK` hook) is hidden behind a name that says nothing. I'll put a readable abstract base, `BaseSdk`, in the same package. It implements `LifeCycleListener`, keeps the activity from `onCreate`, leaves every other callback empty, has `onBackPressed` return false, and declares an abstract `initSDK(Application)`. Then I'll switch the manager's import and `extends` to it. I prefer that to having the manager implement `LifeCycleListener` directly, because the empty defaults let it override only the callbacks it cares about.

There are a few things to check. `AdLifecycleManager` must provide `initSDK(Application)` with exactly that signature. If it overrides `onCreate`, it must call super, or `getActivity()` stays null. Other references to `xg` still need a look. A small `AdSdk` entry point will forward `initSDK` to `AdLifecycleManager.getInstance()`. Tests should confirm that `getActivity()` returns the activity passed to `onCreate`, that `onBackPressed` defaults to false, and that calling `AdSdk.initSDK` reaches the singleton.